The presenter factories (CarListPresenterFactory and its siblings for the agent, update, suggest and favorite presenters) are typed against opaque single-letter interfaces such as bia, bhz and bnd, and call methods named b() and a(). Readers cannot tell what these types mean, and the factories cannot be used where standard Dagger factories and javax.inject providers are expected. These factories should speak the standard Dagger and javax.inject types and method names. Behaviour must stay the same: each get() builds a fresh, member-injected presenter.

Today CarListPresenterFactory implements bia and keeps a bhz<CarListPresenter> members injector and a bnd<CompositeApi> api provider. It overrides b() to delegate to get(). get() builds a new CarListPresenter from apiProvider.b(), passes it to membersInjector.a(), and returns it, with no caching. The roles are plain from how they are used: bia is the factory, bhz injects members, and bnd supplies a value. So I am mapping them onto Dagger's Factory<CarListPresenter> and MembersInjector<CarListPresenter> and onto javax.inject's Provider<CompositeApi>, calling get() and injectMembers(). Because Factory extends Provider, get() already fulfils the contract, and the bridging b() override goes away. I'm keeping the generated-factory shape, including the static create() and the asserts, rather than rewriting these as @Provides methods. That keeps the change mechanical and keeps callers of create() working, apart from the return type, which becomes Factory<CarListPresenter>, and the parameter types, which become MembersInjector<CarListPresenter> and Provider<CompositeApi>. The class Javadoc needs updating so it mentions only get().

The asserts stay as they are. They still run only when assertions are enabled, so a null argument is otherwise stored silently. The same conversion applies to AgentPresenterFactory, UpdatePresenterFactory2, SuggestPresenterFactory and FavoritePresenterFactory. Whatever components call these create() methods or pass bia/bhz/bnd instances probably needs checking so they hand over the Dagger and javax types. A test should confirm two things: consecutive get() calls return distinct instances, each built with the provider's CompositeApi, and injectMembers runs once per instance before it is returned.